The map shade widget, which darkens the screen outside the map's bounds, talks to the UI and graphics library through short, meaningless names such as f(false), b(actor), a(...), c(w, h), h(), k(), l() and types like com.badlogic.gdx.f.a.a.b. Nobody can tell what a call does without tracing it, so the widget is hard to review or change. It should use the library's ordinary descriptive names, matching the neighbouring map and button widgets being cleaned up at the same time. What it draws, where it draws it and how it reacts to touch must not change.

MapShade is a LayoutGroup. Its constructor turns off layout and makes one translucent black colour with the given shade as alpha. It creates four solid-region images, copies that same colour into each of them and adds them as children. Its draw override does nothing unless the group is visible. When it is visible, it sets the batch colour, projects the map's min and max corners to screen space and draws a left, right, bottom and top strip only where that bounds edge lies inside the view. Every strip ends up non-touchable whether or not it was drawn. All of this is written with cryptic names, and a(...) alone means five different things here: setPosition(0, 0), setColor(shadeColor), draw(batch, parentAlpha), setTouchable(...), and the draw override itself.

The problem is purely readability. The cryptic names hide intent and are not even consistent across the code. MapShade adds children with b(...), while MapView and LabeledButton use d(...) for the same thing. Both should become addActor. I want every call to read as the library's real API: setLayoutEnabled, addActor, setColor, isVisible, setPosition, setSize, draw, setTouchable, getWidth and getHeight. The types become Image, Color, Batch, Vector2 and Touchable, and Vector2 fields become plain x and y. The projection's c and d become worldToScreenX and worldToScreenY.

I could leave the names and explain them with comments, or add small wrappers. Both keep the confusing layer and double the vocabulary. Renaming to the real names is mechanical and lets a reader check behaviour against library documentation. I'll keep the fully qualified type names in this file rather than add imports, so that each line is a one-for-one substitution that is easy to review. LabeledButton already imports its types, and IconTextButton gets its imports renamed.

The risk is picking the wrong target where one short name stands for several methods. I have to decide each call by its argument shape: two floats passed to a mean a position, two sizes passed to c mean setSize, a batch and alpha mean draw, and a colour or Touchable argument is self-evident. The constructor's invalidate() needs care. In LabeledButton, J() maps to invalidate(), but here the group's own layout invalidation probably becomes invalidateLayout(). I still need to confirm that LayoutGroup defines invalidateLayout, setLayoutEnabled and addActor under those names, and that CoordinateMapper exposes worldToScreenX and worldToScreenY. The comparisons must stay exactly as they are: minX > 0, maxX < getWidth(), minY > 0 and maxY < getHeight(). The inner span must still be max(0, minX) to min(getWidth(), maxX), so the corners are not covered twice.

This cannot be done in one file. MapView, IconTextButton and LabeledButton use the same library, and MapView the same projection, so they move to the same names together. Other widgets that still call the short forms will also need renaming or the build breaks. A project-wide search for the old package paths and for Vector2 x_2 and y_2 should catch the rest.

A test should fix the geometry. With minX = -50, maxX = 300 and width 400, no left strip is drawn. The right strip starts at 300 with width 100, and the top and bottom strips start at 0 with width 300. When the view is inside the bounds on every side, nothing is drawn. After draw, all four strips are non-touchable, an invisible shade draws nothing, and each of the four strips holds its own copy of the colour, so changing shadeColor changes none of them.